The stored subtask-row composable wrapper is hard to read and use. Its fields have generic names, its callbacks accept any value, and it carries two integer mask fields that nothing reads. Its doc comment also names the wrong composable. It should take properly named, properly typed callbacks that match the subtask row's parameters, so callers get type checking and the code is clear.

Right now SubtaskItemLambda holds task, action1 through action4 typed as (Any?) -> Unit, a modifier, and two Int fields, flags and extraFlags. invoke() forwards the first six to SubtaskItemRow and ignores the two ints, despite their comment about change and default masks. Because the callbacks accept Any?, a caller can pass a lambda for the wrong action and the compiler won't object. The doc comment also says SubtaskItem while the body calls SubtaskItemRow.

I'll rename and retype the fields to subtask, onToggle (String), onEdit (SubTask), onDelete (String) and a nullable onOpenAttachment, presumably matching SubtaskItemRow's signature. I'll drop the unused masks and the odd "return" of a Unit call. The constructor loses two parameters, so every place that builds this class still needs a look to pass exactly six typed arguments. A test should check that invoking the wrapper forwards each callback to the right slot and handles a null attachment handler.